Magic numbers and repeated string literals are scattered through the app. Permission request codes, activity request codes, intent extra keys, a preference key and the "gnu.log" log tag are all typed by hand in each place that uses them. For the permissions screen, the code that asks for calendar or contacts access has to agree with the code that handles the answer. Today that agreement rests on the same bare number appearing twice. A typo or a clash would silently break the flow. These values should each be defined once and shared, and behaviour should stay exactly as it is now.

Right now PermissionsFragment asks for READ_CALENDAR with the literal 900 and for READ_CONTACTS with 901. It does this in two places for each permission: inside the Snackbar's action listener when a rationale is shown, and directly in the else branch. onRequestPermissionsResult then switches on the same 900 and 901 literals. Any other code falls through to super. The click handler also logs with the hard-coded tag "gnu.log". The Javadoc and the default-case comment repeat the raw numbers. Nothing ties the requesting side to the handling side except that someone typed the same digits. The same pattern shows up elsewhere in the app: 103 and 105 for startActivityForResult, "extra_choice_id", "extra_search_type" and "extra_contact_id" as extra keys, "prefs_number_country_key" as a preference key, and "gnu.log" in many Log.e calls.

I want one home for all of these, a Constants class in the helper package. PermissionsFragment will reference Constants.CALENDAR_READ_PERMISSION and Constants.CONTACTS_READ_PERMISSION. It will also statically import LOG_TAG so the Log.e calls stay short. I'll update the comments so they name the constants instead of numbers that would otherwise go stale.

One option would be private static final fields inside each class. That removes the duplication within PermissionsFragment, but the log tag, the extra keys and the activity request codes are shared across fragments, activities and helpers. Per-class fields would leave "gnu.log" copied everywhere, and the sender and receiver of each extra key would be defined apart. An enum for request codes is another option, but Java switch case labels need compile-time constants, and the framework APIs take plain ints. That would mean calling ordinal() or adding a lookup. Public static final ints and Strings on a single holder class fit both the case labels and the API signatures directly.

Compile-time constancy is the main constraint. The fields have to be static final with literal initialisers, or the case labels in onRequestPermissionsResult won't compile. The two permission codes must differ from each other. They should probably keep 900 and 901 so nothing observable changes, and they must stay inside whatever range the support library accepts for fragment permission requests, as the current values already do. The activity request codes and the permission codes are separate namespaces, but keeping them all distinct in one file avoids confusion. The string values matter too. Extras and the preference key must keep their exact current text, or data that is already saved under "prefs_number_country_key" would stop being found. LOG_TAG should stay "gnu.log" so existing logcat filters keep working.

Beyond this fragment, the other places need the same treatment in step. MeetingResponsesFragment uses Constants.EXTRA_REQUEST_ID, Constants.EXTRA_CHOICE_ID and Constants.REQUEST_CODE_ACCEPT_MEETING. SearchTypeFragment uses Constants.EXTRA_SEARCH_TYPE with SEARCH_TYPE_GNU and SEARCH_TYPE_FIXED in place of 0 and 1, plus EXTRA_CONTACT_ID and REQUEST_CODE_CREATE_MEETING in both startActivityForResult and onActivityResult. PhoneFormatHelper uses PREFS_NUMBER_COUNTRY. MeetingStatusFragment and the others switch their log calls to LOG_TAG. The receiving activities, such as EventsActivity, AnswerListActivity and SearchActivity, probably read these extras by literal key too. They still need a look so that both ends use the shared names.

A test should pin down the contract rather than the numbers. Driving calendarPermissionClicked and contactsPermissionClicked should request with codes that onRequestPermissionsResult routes to the calendar and contacts branches respectively, and an unrelated code should reach super. A simple check that the two permission constants differ, and that the extra keys and preference key keep their current string values, guards against accidental clashes or renames.